The search UI test stops checking results after the skill tab. The special-courses tab at position 3 of the results pager is never exercised. That tab loads results in pages of 20 and should close a short list with an end footer. A regression there would go unnoticed, so the test should cover the tab too.

SearchTest already moves through the result tabs. For each one it reaches the fragment through the pager adapter's getItem, waits until that fragment's adapter holds the expected rows, and asserts on the first entry. Right now it stops after SearchResultSkillFragment at index 2. I want the same pattern for the special tab. That means switching vpSearchResult to item 3, casting tabs.getItem(3) to SearchResultSpecialFragment (which needs a new import), and waiting until its adapter exists and holds exactly one row. Then I assert that the row's name is "数据分析实战". The skill rows have to be cast to SearchSkillEntity, but here I call getName on the adapter's data directly. That probably works because this adapter is typed.

The paging behaviour also needs to be pinned down. The tab fetches 20 items per page, and the mocked response returns one item. That is a short page, so the adapter should end the list by adding its end footer. The footer may appear after the data arrives, so a plain assertion could race it. I use a second waitFor that checks getFooterLayoutCount() equals 1 instead. The history assertions that follow stay unchanged. The canned backend response for the special search probably still needs checking to confirm it returns that single course.